The dashboard list's quick actions (Receive, Send, Swap, Buy) and the history title ignore single-wallet mode. Receive and Send always open the coin picker, even when the user works with one selected wallet and should go straight to that wallet. These clicks are also handled separately from the dashboard's shared click behaviour, so the two can drift apart. In single-wallet mode, Send and Receive should go directly to the selected wallet. Every one of these taps should behave like the rest of the dashboard, and each should still log its quick-actions analytics event.

Right now `DashboardActionHandler` does everything itself. Each quick action logs "wl_quick_actions_panel_interaction" with its button name through `viewModel.logEvent` and then calls `navController` directly. Receive and Send open `currencyPickerFragment` with `CurrencyPickerArgs`: target RECEIVE with request id 0, or SEND with id 1, and a title taken from `activity.getString`. Swap and Buy open the transfers screen inside `dialogWrapperFragment` with the matching `PickerMode`. History goes to `DashboardToTransactionDirections(null, true)`. Nothing on this path asks whether single-wallet mode is on, so the picker always appears.

The behaviour I want already exists in the dashboard2 click functions. `receiveClickedCoroutine`, for example, tracks the event and opens the picker only when `viewModel.loginState.isActive()` is false. Otherwise it resolves the selected coin and goes straight to receive. Those functions send their navigation through `viewModel.events`, not through a NavController. The real problem is that the handler keeps its own copy of this logic and never calls the shared functions for these clicks.

I could add the mode check inline in each handler method, but that would leave two copies of the quick-action rules. A fix to one would miss the other. So I'll have the handler delegate instead, to `receiveClickedCoroutine`, `sendClickedCoroutine`, `viewModel.swapClicked()`, `buyClickedCoroutine` and `historyTitleClickedCoroutine`. These are suspend functions and the listener methods are plain callbacks. A small private `launch` helper will start each one on `viewModel.viewModelScope` with `viewModel.dispatcher`. The staking, market and friend listeners stay as they are. Once these five no longer navigate directly, the imports for `CurrencyPickerArgs`, `CurrencyPickerTarget`, `PickerMode`, `PopupWrapperFragmentArgs` and `TransfersFragmentArgs` go away. The `activity` field was used for the titles here, so I need to check whether anything else still uses it.

The shared functions need a few members on `DashboardViewModel` that don't exist yet: `trackEvent`, `resources` for the quick actions' titles, and `loginState`, whose `isActive()` reads the feature flag. I'll add those.

There are edge cases on the single-wallet branch of receive. With no search query, the click only tracks the event and stops, so I'll document that. `fetchCoin` can come back empty, and in that case the function should return rather than carry a null forward. Its comment also says that `fetchCoin` failures reach the caller, and only the receive step runs under `exceptionHandler`. My launch uses just `viewModel.dispatcher`, so I need to check how an exception thrown there is handled. Its comment about the inactive branch should describe single-wallet mode, not login. Request ids 0 and 1 still tell Receive and Send apart in the picker, which a result listener probably relies on.

Tests should check the default path end to end, outside single-wallet mode. For receive, a signed-up user taps the dashboard's Receive, sees the picker listing Bitcoin, picks it, and lands on `ReceiveFragment`. For send, a user holding 0.5 BTC waits for "0.50 BTC", taps Send, picks Bitcoin, and reaches `SendFragment`. Shared base classes for these set-ups will keep the receive and send tests short. A check that the quick-actions event is still tracked with the right button name would also be worthwhile.